When a JNDI service config is stored, its parameter names and values are written into the XML exactly as they are. A provider URL with a query string such as "?a=1&b=2" therefore produces XML that cannot be parsed back. Stored configs should load back with their parameters unchanged, special characters included.

Right now DefaultJNDIServiceConfig's printing code runs only the description through XMLHelper.normalize. Each param-name and param-value inside an env-param is printed raw, the value straight from getParameter. The comment says this outright: names, parameters and log settings are printed as they are. So a raw '&' in a PROVIDER_URL goes straight into the document. A parser probably rejects it, or at least cannot give back the same string. A URL with a query string is a normal value, so this is a real round-trip failure.

The fix is to send both the parameter name and the value through XMLHelper.normalize, the same helper the description already uses, and to update the comment. Attributes and log settings still print raw. I leave them alone here, and they probably deserve a separate look. I'm assuming normalize escapes '&' so the parser decodes it back. For the test in JNDIServiceTest, I set a parameter whose value contains '&', parse toString() with a DocumentBuilder, load the root element into a fresh config, and assert the value comes back identical.